The dependency definitions in app.di, such as the preferences, Firebase, media store and remote config ones, are written against unclear single-letter classes (l.r.c.i_2, l.r.b.p, l.r.c.h_2). They use a method called c and helpers called f and b. The definitions should use the standard Kotlin runtime types and names instead, so they are readable, maintainable and consistent with the rest of the Kotlin tooling.

Right now PreferencesDef extends l.r.c.i_2 and implements l.r.b.p with type arguments for the scope, parameters and Preferences. Its entry point is c(Object, Object). It casts both arguments, and for a null receiver or parameters it calls l.r.c.h_2.f with "$receiver" or "it" and then throws null. After fetching SharedPreferences named "pref" plus the collection id string, it calls l.r.c.h_2.b with the "androidContext().getShar…" message. These names carry no meaning. I'll switch to the ones they appear to correspond to: Lambda as the base, Function2 as the interface, and invoke as the method. The argument checks become Intrinsics.checkNotNullParameter and the result check becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are.

I'm not trying to tidy the null branches into plain exceptions. I'm keeping the explicit "throw null" after each check, because the control flow should stay identical and only the names should change. The same rename has to happen in every sibling definition, including FirebaseDatabaseDef, FirebaseStorageDef, FirebaseAuthDef, LocalDataDef, MediaStoreDef and RemoteConfigDef. I'll implement the raw Function2 rather than a parameterised one, so the Object-typed invoke overrides it directly. Callers of these definitions probably call c today, so they need checking to make sure they now go through invoke. A test should resolve each definition with a scope and confirm it returns the expected type. For PreferencesDef, it should check that two requests give separate Preferences objects backed by the same "pref"-prefixed file, and that null arguments still throw.